In both the blind-box danmaku and the trading-screen danmaku, a bullet whose map has no user name or content, or an empty one, is measured and drawn with the name or content of the bullet that drawer handled before it. A bullet sent without a nickname can show a stranger's nickname and come out at the wrong width. Each bullet should show and measure only what its own map carries, with a missing or empty name or content treated as blank, whatever came before it.

UserNameDanmaku and PraiseDanmakuDrawer both hold userName and content as instance fields. Every layout, measure and draw method writes a field only when the map entry is non-empty. When the entry is missing or empty, the field keeps whatever the last item left in it. That carry-over is the bug. The PraiseDanmakuDrawer doc comment even describes it as intended behaviour for all of its fields.

My fix is to read userName and content into locals in every measure, layout and draw method, with a missing or empty entry becoming "". That covers layoutWithAvatar, layoutTextOnly, the avatar draw path and drawTextOnly in UserNameDanmaku, and measureTextNameDanmaku, measureImageDanmaku, drawTextNameDanmaku and the rest in PraiseDanmakuDrawer. Resetting the fields at the start of each call would also work, but locals end the shared state for good. The fields then stay at their "" defaults, and I update the doc comment to say so. The other sticky fields, such as praiseCount, trampleCount, type and vipFlag, are outside this task, so I don't touch them.

The test has to pin down that a bullet's measured width doesn't depend on history. I add a helper that runs several maps through one drawer's measure and returns the last one's paintWidth. For UserNameDanmaku, a blind-box map with no userName measured on a fresh drawer must match the same map measured right after one carrying "小明". For PraiseDanmakuDrawer, a trading map with empty content must have the same width fresh as after one with "今天涨了". Exact equality with zero delta is right here, because the same text and paint should give the same width.